The sport capture screen misbehaves in several ways. If an upload fails, the next capture adds its rows to the old CSV, so the uploaded file mixes two sessions. On devices whose locale uses a comma as the decimal separator, the landmark coordinates come out with commas and break the CSV columns. Landscape projects that come back to the screen already turned do not start the camera. The 60-second countdown first shows 60000.0. When the timer runs out, the capture buttons stay in their recording state, so no new capture can begin. The countdown audio is never released. All of this should just work.

Today the activity keeps one CSV path for its whole life, since createCvsFile does nothing once firstDetect is set. A stopped capture deletes the file and the next capture's appends recreate it. The upload chain in saveAndPostFile keeps the file when any step does not return 200. So after a failed upload, the next recording appends onto the old rows and a later successful upload sends both sessions as one. I want every recording to start from an empty file. The clean place for that is the moment recording really begins, in the delayed runnable after the "开始" text, just before isRecording becomes true. There I delete csvFile and recreate it. The failed file then stays available until the user starts again, and I update the comments on firstDetect and saveAndPostFile to say this. Clearing the file inside the failure branches would throw the data away too early, and clearing it on stop is already done.

The landmark callback builds each row with String.format and no locale. Under a locale that writes decimals with commas, each coordinate gains a comma and the row stops lining up with the CSV columns. Passing Locale.US pins the dot. The countdown label can keep the default locale because it is only shown to the user. isRecording is read in the landmark callback, which probably runs on the processing thread rather than the main thread, and it is written from UI runnables and the timer. Making it volatile makes sure the callback sees the change promptly when recording starts or stops.

Camera start in onResume is gated on projectItem.getId() == 1, so only the portrait project starts the camera there, 100 ms after resume and only when permission is granted. Landscape projects probably rely on another path tied to the rotation, and when the activity resumes already in landscape nothing starts the camera. I widen the condition to also accept the case where the current configuration orientation is ORIENTATION_LANDSCAPE. This keeps the permission check and the delay the same. I need to check that this does not start the camera twice when a landscape project is rotated for the first time, and that the other start path does not also fire once the orientation is already landscape.

The record countdown sets videoCd to 60000f, which is milliseconds, but the first label shows it raw. Dividing by 1000 makes the first frame read 60.0, which probably matches what onTick shows afterwards. That should be confirmed against onTick.

In onFinish the timer clears isRecording and calls saveAndPostFile, but the buttons are left in their recording state. After a failed upload the user cannot capture again without leaving the screen. I reset tvTakePhoto to "采集", enabled and visible, and tvStartNow to "立即开始" and visible, the same way a stop leaves them. This should happen before the upload starts so that a failure does not leave the UI stuck. Together with the fresh file at recording start, the retry flow holds up. In the teardown block where countDownTimer is cancelled, I also release audioCDFive if it is not null. I should check whether that method can run more than once, and whether the player is rebuilt on resume, because a released player must not be reused.

Tests should cover several cases. Force an upload failure, record again, and check that the CSV holds only the second session's rows. Run with a default locale such as German and check that the coordinates use dots. Check that the countdown label starts at 60.0. Check that after onFinish both buttons are visible, carry their idle text, and start a new capture. Resume a landscape project in landscape and check that the camera starts exactly once.